When offline mode is turned off in the app config, the settings screen's auto clean toggle stops working. Its state is never saved to the global config. Users should still be able to turn auto clean on and have that choice saved, whatever the offline mode setting is.

In Setting, the globalCfg prefs and their editor (cfgPrefs, cfgEditor) are created only inside the branch guarded by MyApp.getInstance().enableOfflineMode.equals("1"). They sit next to the offline-only checkBoxStatus and offlineModeStatus prefs. The auto clean toggle writes through cfgEditor. With enableOfflineMode set to "0", that editor is probably null, so the click either fails or writes nothing. I'll move the globalCfg initialisation above the branch so it always runs. The offline prefs, their editors and the offline buttons stay inside the branch, and I'll reword the comment so it covers only those.

The test should open the settings drawer item after setting enableOfflineMode to "0". It should check that setting_offline is GONE. Then it should click toggle_auto_clean and assert two things: auto_clean in globalCfg is true, and enableAutoClean on MyApp is "1". That covers both the stored pref and the in-memory flag.